Some constructors and repository methods now take differently named parameters, and this interactor still calls them with the old argument names. The navigation and document-check calls need to match those names so the code compiles again, with navigation behaviour unchanged.

GetPaymentNavigationInteractor calls its collaborators with named arguments. For a contract replenish it builds PaymentNavigation.Replenish with replenishRequest = operation.request. For a buy it calls fundDocumentRepository.isDocumentsRequiredForReplenishById with fundId = product.id, then builds PaymentNavigation.Buy with isDocumentsNeeded. The declarations probably now use purchaseRequest, id and passportRequired, so Kotlin rejects the old names. I am keeping named arguments rather than switching to positional ones, because they keep each value tied to its meaning. The comment saying the product id serves as the fund id also goes: it explains the old fundId name, which no longer applies. The ReplenishFund branch also builds PaymentNavigation.Replenish, so I still need to check which argument names it passes.

The values stay the same: the same request and the same boolean, now under passportRequired, which sounds narrower than "documents". The same kind of rename reaches other call sites. In GetAdsChartInteractor, getFundNewRevenueInteractor now takes isClient and the chart call takes withNewRevenue. Any remaining users of the old names need updating too. Tests should pin down that Buy carries the repository's result, that the lookup uses product.id, and that the contract Replenish carries operation.request.